The stats screen's "Top artists" section header is written against opaque, single-letter generated accessors (PersonKt.a(), StringResources_androidKt.a, p1.u(), p1.A()) rather than the public Compose API. This makes it hard to read, review or maintain. It should express the same header through the named Compose calls.

Today the invoke in StatsScreenItem5Content checks whether the low two bits of p2 equal 2 and whether p1.u() is true. When both hold it calls p1.A(). Otherwise it builds SectionHeader from PersonKt.a(), a string from StringResources_androidKt.a with stats_top_artists, the palette and p1. The sibling headers, such as the favorites one in StatsScreenItem11Content and the row in Item0, are moving to named APIs the same way. This file should match them so the screen reads consistently.

I keep the condition exactly: the `p2 and 3 != 2` test stays, u() becomes `skipping`, and A() becomes skipToGroupEnd(). The icon becomes Icons.Filled.Person. The label goes through statsString, which probably lives in the shared helpers, rather than calling stringResource directly; that helper needs a look to confirm it takes the resource id and composer. The imports shift accordingly. A test should pin down that the header still shows the Person icon and the top-artists text, and that recomposition with p2 low bits of 2 while skipping does not rebuild it.